Nothing checks two world behaviours today. The squad command should spawn soldiers whose max health matches the chosen order, with the leader six points tougher. A spawned caravan's carriage should actually drive along its road and stay on land. Without tests, either can silently break during balance or pathing work.

Both behaviours can already be reached through the `aoso_vessels` command, so I'm adding coverage rather than new features. The `HostTest` helpers `player`, `near`, `host.run` and `host.tick` are enough. For squads, I loop over every `Soldier.Order` value. Each squad spawns 200 blocks further along z, so one squad's soldiers never fall within another's 40-block search. I read each soldier's max health and sort the values. The lowest must equal `o.health` and the highest must equal `o.health + 6`. Sorting keeps the check independent of spawn order. I also require at least three soldiers, so a squad of just the leader can't pass. The order id is the failure message, so a failure names the broken order.

For the caravan, I take the first carriage near the player and tick 100 times. It must have moved more than 2 blocks, and the message reports the actual distance. Its x must stay below 0, which probably keeps it on the land side of this test area, but I still need to confirm that.